Request and result codes for screens opened for a result are bare numbers scattered across several activities and fragments. The "mine" screen opens settings with one literal and checks a logout result against another, and settings returns that same literal. Nothing ties the two ends together, so a change on one side could quietly break logout detection. All these codes should have named definitions in one shared place.

Right now the mine fragment opens SettingActivity with request code 4099. Its onActivityResult then clears mUserEntity and posts "KICKED_OUT" only when resultCode is 4097 and requestCode is 4099. SettingActivity removes the stored user info and calls setResult(4097). The only link between the two sides is the same number typed twice. The number 4097 is also used as ChannelTypeActivity's request code for a different purpose, which makes the literals hard to read. LoginActivity keeps its own REQUEST_CODE_REGISTER, so each screen follows its own convention.

I'll move the request codes for settings, register, channel creation and address picking into one core constants class. The logout result code goes into GlobalStaticConstant, which LoginActivity already imports. A single shared definition is what ties SettingActivity and the fragment together. A per-class constant like REQUEST_CODE_REGISTER doesn't work when two classes must agree. The request codes have to stay distinct, and the logout result must not collide with RESULT_OK or RESULT_CANCELED. Since this is a fragment request code, its value probably also has to stay small enough for fragment request routing. A test should check that choosing logout in settings clears the user and posts "KICKED_OUT", and that leaving settings any other way does neither.